The task module's container factory is out of step with the container framework and with itself. It is still written against the old factory interface, which the framework now replaces with the creator contract. Types 10018 and 10020 build each other's containers, so the task list and the coin mall open the wrong screens. The rule page (10035) is handed list data although its container expects group data. Each type should build the right container and receive data of the kind that container reads.

TaskContainerFactory implements IContainerFactory. Other factories, such as the personal center one, implement ContainerCreator, so I'm switching this one to that contract too. The createContainer and parseContainerInfo methods should carry over unchanged, though any place that registers this factory still needs a look. In createContainer, 10018 returns CoinMallContainer and 10020 returns TaskListContainer, which is the wrong way round. Swapping the two cases fixes this. The parse side for 10018 keeps producing GroupContainerInfo, and I leave the parse cases for 10018 and 10020 alone.

In parseContainerInfo, the local data is typed as ContainerInfo, yet it holds payload objects such as GroupContainerInfo and ListInfo rather than container infos. The personal center factory holds its payload as Object before calling setData, so I type it as Object here as well. For 10035, the rule page renders its own text, but as a group container it reads group data. Parsing it with ListInfo.parseFromJson gives it the wrong shape, so I give it an empty GroupContainerInfo instead. An edge case follows from this: a freshly constructed info is never null, so the existing null check after it can no longer fire. That is harmless but dead. A test should parse minimal JSON for 10018, 10020 and 10035 and pin three things: createContainer yields TaskListContainer for 10018 and CoinMallContainer for 10020, and the 10035 info's data is a GroupContainerInfo even when the JSON carries no list fields.